Across the RBAC storage code, permission-denied, authentication-failed and similar errors are each built by hand as an ExceptionInfo carrying a namespaced kind keyword and message. That repetition invites drift in the data shape. I want every such error raised one consistent way, with unchanged behaviour for callers.

Today permissions_check_BANG_ formats a message saying who may not do which action on which object type and instance, using "*" when the instance is null. It then constructs an ExceptionInfo by hand, with a map holding :kind set to :galvotor.rbac/permission-denied and :msg set to the same string. The same construction is repeated in process_saml_result, workspace_permissions_check_BANG_, create_token_BANG_ and update_shared_role_BANG_, each with its own kind. I route all of them through one shared error builder on permissioned$edits that takes the kind name and the message. Once the direct construction is gone, the ExceptionInfo and IPersistentMap imports are no longer needed.

The builder has to keep producing exactly the current data: the kind namespaced under "galvotor.rbac" and the msg key. Callers probably dispatch on :kind. I still need to check that it returns an exception rather than throwing one, because the call sites use "throw". A test should assert that a denied check raises ExceptionInfo with ex-data kind :galvotor.rbac/permission-denied and the formatted message, including "*" when the instance is null.